When a screen opens an external page through the URL helper, or shows the "share this app" chooser, its progress view stays visible after the user comes back. Picture shares already return to the screen with the progress view cleared, because the screens hide it when a result arrives. Opening pages and sharing the app should behave the same way, so users don't return to a screen that looks stuck loading. All of these flows should report back to the calling screen consistently.

Right now `IntentSharer` has two ways of leaving the app. The picture shares, `shareToApp` and `shareToAll`, call `startActivityForResult` with `SHARE_REQUEST` (131). The field comment notes that screens hide their progress view when that result comes back. `openUrl` and the app-share chooser use a plain `startActivity`, so no result ever reaches the calling activity. Any progress view shown before those launches is never hidden. That explains why store pages and the app-share flow leave the screen looking busy.

I'll launch `openUrl` and the app-share chooser with `startActivityForResult` as well, using the same request code. The screens then need no new handling, since they already react to the picture-share result. I'm probably assuming they react to any result, or to code 131 specifically; I still need to check the `onActivityResult` implementations to confirm they don't filter on anything else. Because the code now covers pages too, I'll rename the constant to `RETURN_REQUEST` and update its comment to say it covers pages and shares. I'd rather do that than add a second code that every screen would have to learn.

`openStorePage` probably goes through `openUrl`, so it gets the new behaviour for free. ACTION_VIEW targets like a browser or the store won't set a result, but the caller still gets RESULT_CANCELED when the user returns, and that is enough to trigger the hide. A test should launch each flow from a screen with the progress view showing, return, and confirm the view is hidden. It should also confirm that picture shares still behave as before.